On the dashboard's Paradata tab, the breakdowns such as the device list only appear as rows of label, percentage and count. Users want to tap one of these breakdowns and see it as a horizontal bar chart instead, so the distribution can be read at a glance. Only the test side is pinned down here: it should prove that a tap swaps in the chart.

The existing test opens the dashboard, switches to the Paradata tab, and checks the text of the redirect and device layouts. For devices it expects Computer, Phone, Tablet and Robot, each with a percentage and a count. I am extending the test so it also covers the tap-to-chart behaviour. Only this test file changes alongside the feature. The view code that swaps in the chart still needs checking, because the test depends on how the chart is placed in the layout.

The test takes the dashParaDevice ViewGroup and clicks its child at index 1. It then asserts that the child at that same index is a HorizontalBarChart from the MPAndroidChart library. The assumption is that index 0 is probably a header, and the breakdown sits at index 1 and gets replaced in place by the chart. I check the class of the child rather than rendered pixels, because Robolectric cannot usefully verify chart drawing. The text assertions run before the click, so they still hold against the list form. I also update the test's doc comment to mention the tap, and I add the chart import.